The launcher activity never connects the HYGame SDK, so page requests such as Init and login that go through N_SDKManager get no answer. Pressing back also just closes the app, even when the SDK has its own exit screen. Wire the SDK in, and let back show the SDK's exit flow when it has one.

Right now LDActivity's onCreate sets the content view, builds the WebViewCtrl around the X5WebView, shows the splash and starts the preload service, but it never hands an SdkBase to SdkManager. Without one, the bridge probably has nothing to dispatch page calls to. I am going to call InitWithSdkBase with a new SdkHYGame(this) right after setContentView and before the WebViewCtrl is built. The WebViewCtrl is probably what registers N_SDKManager on the page, so the SDK should already be in place by then. The bridge test reads N_SDKManager from the web view right after setup. It should cover Init and login answers, and GetInfo returning the HYGame values.

For the back key, I want to override onBackPressed and ask SdkManager.IsSetGameExit first. If it returns true, onGameExit runs and the default finish is skipped, because the SDK's exit screen decides what happens next. If it returns false, super.onBackPressed runs as it does today. A test should pin both branches. I still need to check that SdkHYGame returns the right IsSetGameExit value.